The partner screens read partner data under names like getEmail, getPhone, getFacebook, getLogoUrl, getUrl, getMaterialsJson, getUserIds and getParticipantId. The Partner model has none of these accessors, so those screens cannot compile against it. Partner should answer to the names the screens use.

Partner keeps its data in public fields: socialEmail, socialPhone, the social* links, photo, link, materials, relatedUsers and user, plus sectionTitle for grouping by type. The partner screens expect bean-style getters with different names. Renaming the fields would break whatever already reads them directly, including probably the database layer that fills them. I can keep the fields as the single source of truth and add thin read-only getters that map each screen name onto the existing field: getLogoUrl to photo, getUrl to link, getMaterialsJson to materials, getUserIds to relatedUsers, and getParticipantId to the int user.

The casing follows what the screens call, so it is getLinkedin here while Speaker uses getLinkedIn. No setters are needed because the screens only read. The getters pass nulls through untouched, so null handling stays with the callers. Speaker, Participant, UserProfile and the other models need the same kind of aliases, and the calling code still needs a look to confirm every name matches. A test should set each field and check that its getter returns it, with user coming back as getParticipantId.